The order completion screen has three problems when restoring state or resending feedback. First, a restored feedback comment brings back the leading part before the separator as if it were comment text. Second, a photo whose upload fails is still treated as sent, so a retry skips it and it never reaches the server; the sent list can also collect duplicate entries. Third, photos the user added before the screen was rebuilt do not reliably show in the photo list. Restored comments, retries and the photo list should all reflect exactly what the user entered and what was actually uploaded.

There are three separate faults here. In the comment restore path, when the saved feedback contains the separator, the code computes restText as everything after it and checks that it is non-empty. But it then splits the whole feedbackComment by lineSeparator and passes those lines to restoreCommentLines. The first restored line therefore carries the prefix that was meant to be stripped. The fix is simply to split restText, which is clearly what the surrounding code intends.

In uploadPhotoFile, the path is added to sentPhotos on entry, before any upload work happens. The comment there says that paths in sentPhotos are skipped by getImagesListToRepeat and hasUnsentPhotos. So if the upload throws an IOException, the photo is already marked as sent: a retry will not pick it up and the screen will not report unsent photos. On top of that, the repeat-upload stream chains doOnNext(this.sentPhotos::add) after the map, which adds the same path a second time without the contains check. I want to record a path only once, and only when it has really gone up. So I move the guarded add to the end of uploadPhotoFile, after the block that increments photoCounter once an upload succeeds, and I drop the extra doOnNext. Because failures throw, reaching the end of the method probably means the upload finished. Keeping the bookkeeping in one place is simpler than splitting it between the method and the stream. I should still check that nothing else depends on the old early marking, for example logic that tries to stop concurrent double uploads.

In the state restore method, refreshPhotos(new ArrayList()) runs after addedPhotos has been filled and handed to photoAdapter. It probably resets the adapter's view of the photos, which would hide the restored added photos. I call refreshPhotos first, then set the added photos, and notify the adapter with notifyDataSetChanged so the list redraws with them. When addedImages is null or empty, the refresh still runs and nothing more is done.

Tests should cover four things. A comment with a prefix and separator should restore only the text after the separator. A failed upload should leave the path out of sentPhotos, so a retry includes it. A successful upload should appear in sentPhotos exactly once. Restored added photos should still be in the adapter after the restore.